The ad request methods in the game presenter are hard to read. In `tencentAdPosition`, `checkCocosAdUnit` and `getCsjAdPosition`, the inner ad payload is called `requestBean1`. It sits right next to the outer `requestBean`, so the two differ by one digit and are easy to mix up when editing or reviewing.

Separately, the comment above the ad-platform choice names the wrong channel as this build's channel, so it misleads anyone checking which platform gets reported.

The wanted outcome is clearer names and an accurate comment. Network behaviour and reported values must not change.

Each of the three ad methods follows the same pattern. It builds an inner payload and then wraps it in a `RequestBean`. The payload is a `RequestAdBean` in two methods and a `RequestCheckAdBean` in `checkCocosAdUnit`. The wrapper gets a service constant from `CoreNetWork` and takes the payload through `setDataContent`. In `tencentAdPosition` and `checkCocosAdUnit` the payload receives the user id parsed with `Integer.valueOf(userId)`, the auth token and `cocoUnitId`. `checkCocosAdUnit` also sets `gameId`. `getCsjAdPosition` sends an empty `RequestAdBean` and sets the channel on the outer bean instead. The payload is always named `requestBean1` and the wrapper `requestBean`. That pairing carries no meaning, and a slip between them would still compile, because `setDataContent` probably accepts a general type.

I am renaming the payload to `adRequest` in all three places. The name says what the object is, and it no longer looks like a numbered copy of the wrapper. The repeated build-and-wrap code does invite pulling out a shared helper, but I am leaving that alone. The three methods differ in payload type, in which fields they fill, and in whether the channel is set. A helper would mean real restructuring in a pass that is meant to change no behaviour. A rename keeps every setter call, every service constant and every subscription chain exactly as they are.

The comment sits above the branch in the success-record code. That branch sets `adPlat` to "csj" only when `BuildConfig.CHANNEL_NAME` is "stonebrook" or "clearwave", and to "gdt" otherwise. The comment's example of this build's channel should name the channel this build really uses, which should be "samsung" rather than "maplegate". I still need to confirm that against the build configuration before relying on it. The condition itself stays as it is, so a "samsung" build reports "gdt" either way.

Some edge cases carry over untouched. A user id string that is not a decimal integer still throws from `Integer.valueOf`. `getCsjAdPosition` still sends an empty inner bean. I will keep the surrounding method comments, which already describe those preconditions. The same tidy-up runs through sibling classes. Parameter names in `GameActivity`'s ad callbacks, the `ok1`/`ok2` flags in `CoreDetail`'s version check, a misnamed stream pair in `GameEnv`, and an unrelated `onNext` parameter in `GameSettlementPresenter` all get similar renames. None of them alters logic.

Since nothing observable should change, tests should pin down the request contents. For `tencentAdPosition` and `checkCocosAdUnit`, the `RequestBean` passed to the core API should carry the matching service constant. Its data content should be a payload with the parsed user id, the token, the unit id and, for the check call, the game id. For `getCsjAdPosition`, the wrapper should carry the host channel id and `GET_CSJ_AD`. A test of the success record should assert "gdt" for channels other than the two named ones.